Pin-list dialogs and error dialogs both take bare integers, such as 101 to 103 for saved, recent and submitted pins and 103 to 106 for errors. The two ranges overlap, so 103 means "submitted pins" in one call and "login missing" in another. Callers should pass named values so the intent is readable and a mix-up shows at a glance.

Right now buildPinDialog in DialogBuilder switches on the literal cases 101, 102 and 103 to pick the title and buttons, and it forwards the same int to PinListAdapter. Any other value builds the dialog but never shows it. Callers in MapActivity and ProfilePinsFragment hard-code these numbers. They pass 103 to showDialog for a missing login and 104, 105 and 106 for server, missing-feature and no-location errors. The doc comment even warns that these numbers overlap the ERROR_ codes. Because the adapter already consumes this value, the pin-list types probably belong on PinListAdapter as SAVED, RECENT and SUBMITTED rather than on DialogBuilder. The error codes use DialogBuilder's ERROR_ names.

I keep the numeric values unchanged so behaviour is identical, and only the names and the doc comment change. PinListAdapter probably needs a look to make sure its own comparisons use the same constants. Every caller of buildPinDialog and showDialog has to switch over to the names. A test should check that SAVED, RECENT and SUBMITTED each produce the expected title, that only SUBMITTED adds the Submit Pin button, and that an unknown value still shows nothing.